Every click throttle in the role and game screens has the 300 window written directly into the call, while the unit already comes from a shared constant. Changing the debounce window means editing every call site. The window should be set in one place so all buttons stay consistent.

In this fragment, the rlBic and rlBac rows each call throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). Only the first tap in each window reaches navigate(), so a double tap navigates once. The unit is already centralized in Constant. The duration is not, and the same literal appears, sometimes as 300 and sometimes as 300L, across dialogs and the Bic/Bac operate fragments. That is the need: one tunable value instead of scattered literals that can drift apart.

I'll add a BUTTON_THROTTLE_TIME constant next to BUTTON_THROTTLE_UNIT and use it at every throttleFirst site. A shared helper that wraps RxView.clicks would also work, but it means restructuring each subscription. Swapping the argument keeps the change mechanical. The constant should probably be a long holding 300, so behavior stays identical and it matches the long parameter. The comments here that mention a "300-unit window" will go stale if the value changes, so I may reword them. A test should assert that the constant still equals 300 in the same unit.